One class, TrackStore, is doing too many jobs. It serves as script scope, list binding holder, analytics tracker, optional strings and pending-flag state, so its type says nothing useful. The AppUtils4 constraint helpers need a parameter type that names their actual role, so callers and readers can tell what is passed.

The three AppUtils4 helpers that take ConstraintState pairs declare their last parameter as TrackStore. One of them reads store.formatter and casts it to DimensionFormatter. TrackStore is a single name shared by unrelated roles: JS call scopes, list bindings, tracking analytics, and the pending-flag holder with first through fourth slots and updateState/setPendingFlag. That is why the signatures tell you nothing. Other files are splitting TrackStore into role-specific types. Here the role is the pending-flag state, so these parameters become PendingFlagState.

The change only retypes the parameters. The bodies stay the same apart from the type. One thing I still need to check: PendingFlagState has to expose formatter, because that helper reads it. The class also has to carry whatever other members these method bodies use. I also need to confirm that every caller of these helpers now builds or passes a PendingFlagState rather than another split type. Compilation should catch any mismatch. A test can pin down that the formatter is still taken from the store and that flag updates behave the same as before.